The PATCH endpoint for OqsBo213195 (and its sibling controllers) misbehaves in two cases. A request for an id with no stored row still attempts an update. A body carrying a different id can redirect the update to another row. It should report false for a missing row and always target the path's id.

Right now patchUpdate loads the stored row with getById(id). If a row is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true) and passes the result to updateById. Two things go wrong. First, when getById finds nothing, upoqsBo213195 is null and updateById is still called with null. That probably throws or yields a confusing result instead of a clean "not updated". Second, the body's own id takes part in the copy. If a client sends an id that differs from the path, it likely overwrites the stored row's id, so the update lands on another record.

I'll stamp the path id onto the body before copying, so the copy can only carry that id. I'll also short-circuit with upoqsBo213195 != null && updateById(...), so a missing row returns XfR.ok(false) without calling updateById. The same pattern needs to go into every generated controller with this method. Tests should pin down two things: PATCH on an unknown id returns false without calling updateById, and a body id that differs from the path never changes any other row.